The top-expenses chart builds its per-name totals and its final result with throwaway local variables that add nothing. The aggregation should read more directly, with no change in behaviour. It should match the top-services chart, which does the same work and should get the same cleanup.

Right now the loop in TopExpensesChart sums ex.cost into a HashMap keyed by ex.name. When the name is already present, it reads the existing value into existValue, adds the cost into newValue, and puts that back. After sorting with Utils.sortDescByValue, it stores sorted.size() in a local size only to compare it against 10. None of these locals is used again. I want to fold the accumulation into one map.put(ex.name, map.get(ex.name) + ex.cost) and check sorted.size() inline. I could rewrite the loop around merge or getOrDefault, but I'm keeping the containsKey branch so the structure stays recognisable and matches TopServicesChart, which gets the identical edit.

Behaviour must not change. Maps with ten or fewer entries are returned as sorted. Larger ones still go through Utils.reduceDataElement with a limit of 10. A test should aggregate repeated names correctly and cover the boundary at exactly 10 and at 11 entries.